The code calls into the helper library (logger, network check, bitmap loader and its callbacks) through single-letter method names such as `KJLoger.f`, `SystemTool.a` and `bitmapLoader.h`. That makes call sites hard to read and review. Every caller should use the library's descriptive method names. Log output and request behaviour must stay exactly as they are.

In this SMS helper, every debug log goes through `KJLoger.f`. That covers the request parameters before the `kjHttp.v` call, the raw JSON in `onSuccess`, the parsed `sucess` flag when `state == 100`, and the error number and message in `onFailure`. The name `f` says nothing about what it does. The same applies elsewhere: `SystemTool.a` in the captcha page, and `m`, `h`, `b` and `e` on the bitmap loader and its callback. The library surface is moving to readable names: `log`, `checkNet`, `display`, `cleanCache`, and `onSuccess`/`onFailure` on `BitmapCallBack`. This file has to switch to `KJLoger.log` along with the others. I could keep a forwarding `f` alongside the new name, but that would leave two spellings in use. It is cleaner to move every caller at once. I still need to check whether the old `f` remains on the class, because any call site I miss would otherwise fail to compile.

The arguments stay untouched: the `TAG` outside the callback, `getTag()` inside it, and the message strings. I leave the callback logic alone too. That means `onResult(true)` when `data` is true, false on any transport failure, and no callback for an unrecognised state. `kjHttp.v` also keeps its current name here. A check should confirm that the project builds with no remaining `KJLoger.f` calls, that the log lines read as before, and that the SMS flow still reports the same results.